In PaperFormatUtils, the parameter names of two public helpers are unclear. joinWithSpace takes str1/str2, and buildCandidateJson takes a misspelled srcQustionId. Rename them to readable, correctly spelled names so callers and IDE hints show what each argument is. Behavior must not change.

joinWithSpace turns null or empty inputs into empty strings and always puts one space between them. buildCandidateJson wraps a single JsonUpdateCandidate in a list with score 1, the given sign and tsidx 0. Neither method needs a logic change. The only problem is the parameter names. str1 and str2 say nothing about position. srcQustionId is misspelled, and its "src" prefix adds nothing, because the value goes straight into setQuestion_id. I'll rename them to first/second and questionId, and update every use inside each body so the code still compiles.

Parameter names in Java are not part of a method's signature, so callers elsewhere don't need edits. Overload resolution and the generated JSON stay the same. Existing tests, if any, should keep passing as they are. A quick check that joinWithSpace(null, null) still returns " " and that the candidate JSON still carries the given question_id would confirm nothing slipped during the rename.